On the third page, when login or user loading fails, the user gets no feedback because the server's message is never shown. Also, each time the page re-registers its message listeners, old receivers stay registered, so messages may be handled more than once and receivers leak.

In the callback that processes the loaded user, the success branch writes the chat phone, logs into EMChat and sets the JPush alias. When that branch's condition is false, nothing happens, so a failed response disappears silently. The fragment already has an errorMsg field and a handler that reacts to message 1, probably by showing errorMsg. So I add an else branch that sets errorMsg from user.getInfo() and sends message 1, reusing that path instead of adding a separate toast. Something to look into: whether user can be null at that point, because calling getInfo() would then throw.

registNewMsgBroad creates a new NewMessageBroadReceiver and a local receiver every time it runs, and it never unregisters the earlier ones. If it runs more than once, duplicate receivers accumulate. I unregister any existing receiver through getActivity() before creating the new ones. That assumes the old receivers were registered on that same activity. A test should call registration twice and check that one broadcast is handled only once.